Three bugs in the connection manager. First, the server's initialization check is wrong. A result code of 200 or 208 should count as success, but today only a result message of "OK" lets initialization go ahead. Second, connect calls from several threads can pile up on the native library at the same time, and they should be limited. Third, when the HTTP tunnel drops, the RTSP entry is cleared instead, and when the RTSP tunnel drops, the HTTP fields are overwritten. Each disconnect should clear only its own protocol's port and connection ID and report the right protocol.

In the initialization response handler, the condition parses resultCode and requires it to equal both 200 and 208. That can never be true, so success depends only on resultMsg being "OK". Integer.parseInt also throws if the code is empty or not a number. Comparing the string against "200" and "208" with an OR fixes the logic and cannot throw, and "OK" still counts as success. I keep the chain of checks and do not parse the number just to compare it.

The connect path has two branches, the automatic one and the manual ips_connect_manual one. Each holds the cons lock across the native call, which stops duplicate list entries. Beyond that lock, I want to limit how many callers are in the connect path at once, so I wrap both branches with the semaphore already used in this class, acquired uninterruptibly before the synchronized block. In the first branch I release it just before returnInfo is returned. In the manual branch the return sits inside the synchronized block, so the release has to go right before that return. I still need to check each branch for earlier returns or exceptions. Any exit that skips the release leaks a permit and would eventually block every connect. If those exits exist, a try/finally is probably the better choice.

In the disconnect callback, the branch that matches getHttpConnectionID resets the RTSP port and ID and sets protocolType to RTSP. The RTSP branch writes IPS_PORT_REQUEST_TYPE_HTTP_HTTPS into the HTTP fields. Both are wrong. The HTTP branch should set the HTTP port and ID to -1 with PROTOCOL_TYPE_HTTP, and the RTSP branch should set the RTSP ones to -1 with PROTOCOL_TYPE_RTSP. Tests should cover four things. Codes "200" and "208" both start initialization, and a non-numeric code does not crash. Concurrent connects on either branch return their permits. A disconnect of each kind leaves the other protocol's fields alone and reports the correct type.